The prepaid card balance shown on the cards screen is sometimes one cent too low. It happens because the value the backend returns is truncated when it is turned into cents. A balance such as "0.29" can come out as 28 cents. The balance should be rounded to the nearest cent. The cards tests should also confirm that an invalid CPF entered on the top-up screen gives the expected error and leaves the continue button usable.

ConsultaCartaoTask takes the balance message from the backend and multiplies the parsed double by 100. It then casts the result to int, which truncates. A value like 0.29 becomes 28.999… in binary floating point, so the customer sees 28 cents. Math.round fixes that case and also rounds strings with a fraction of a cent to the nearest cent. So "12.349" becomes 1235, and the comment there should say this. Math.round returns a long, so the Moeda constructor must accept it, and that needs a check. The "Sem Saldo" branch for non-numeric messages stays unchanged.

The existing prepaidCardsListAndBalance test expects 3550. That probably comes from a default stub balance that is exact either way, so it never catches the bug. I'll make the stub answer 29 for card 2000000000000001 and GAR1 through server.prepaid. I need to check how the stub encodes that amount, because the test should exercise the 0.29 case that truncation gets wrong. The test should then expect new Moeda(29L) in the dialog. While I'm in CardsTest, I'll extend topUpWithNewCard_andCpf. It should first type "12345678900" and tap continue. It then asserts the dialog message equals R.string.erro_7 and that btContinuar is enabled again. After that the existing valid-CPF path runs.